The code in MainActivity that sets up the update downloader refers to the download library's classes by opaque names such as v9.a_2, w9.a_2, n9.g_2 and n9.e_2. No one reading it can tell what each object is. The same goes for UpdateConfig.fetch. These should carry descriptive class names, so the update setup reads clearly and stays maintainable. Behaviour must stay exactly as it is.

Right now the update setup in MainActivity reads the logger from v9.a_2.h, the defaults from v9.a_2.g and an option from v9.a_2.e. It builds a storage resolver with w9.a_2 over a "_fetchData/temp" directory and a downloader with n9.g_2 in PARALLEL mode. It passes all of these, with the "APP_DOWNLOAD" namespace, to n9.e_2, and assigns the result to updateConfig.fetch. The names say nothing about their role. Judging from their use, these are probably the fetch defaults holder, a default storage resolver, an HTTP URL connection downloader and a fetch configuration. So I am renaming the classes to FetchDefaults, DefaultStorageResolver, HttpUrlConnectionDownloader and FetchConfiguration. I considered adding local typealiases or wrapper functions instead, but that leaves the opaque names as the source of truth and only moves the confusion somewhere else.

This is a pure rename. Package paths, constructor arguments and their order, field names like h, g, e and a, the "fetch2" check and the PARALLEL mode all stay the same. UpdateConfig.fetch has to change to the FetchConfiguration type, and the class declarations and any other callers in the project still need a look. The existing build and an update-download smoke test should confirm that the configuration still gets built with the same namespace and paths.